The OAuth signing helper that every signed request uses has a name pointing at "MD1", an algorithm that doesn't match what the signatures presumably are (HMAC-SHA1, as OAuth 1.0 signing uses). Anyone reading the signing code is misled about the algorithm. I want the helper named after the algorithm it actually computes, with every caller updated and request signatures unchanged.

In this updater, the signature for the locker request comes from SDIMD1HashCalculator.calculateRFC2104HMAC. It takes the GET signature base string from SDIOauthHelper and a key made of the encoded consumer secret and the encoded access token secret, joined by '&'. When oauthConsumer is null, the consumer half is empty, so the key starts with '&'. The computation itself is fine. The problem is the class name, which I believe names the wrong hash and makes the signing code harder to trust.

I am renaming the class to SDISHA1HashCalculator rather than keeping an alias or a thin wrapper, so no misleading name is left behind. The calculateRFC2104HMAC method name and signature stay as they are. Every call site has to move together: this file, the basket helper, login, account creation (both the activity and the job), the ping log job, the preview and stream download jobs, the shop voucher fragment, and probably a few more. Nothing about key construction or encoding changes. A test should check that a fixed base string and key give the same signature as before, including the empty-consumer case. The build must also be left with no references to the old name.